In the address search field, the cursor jumps to the end of the text on every keystroke. This makes editing in the middle of an address, or replacing a selected part, frustrating. Typing should keep the user's cursor and selection. When the caller sets a genuinely different value, such as clearing the field or picking a suggestion, the cursor should still move to the end.

Right now `inputValue` is held in `remember(value)`. Each keystroke goes up to the caller and comes back as a new `value`, so that key changes on every character. The `TextFieldValue` is then rebuilt with the selection at `value.length`. The comment says echoing the same text keeps the state, but the text is never the same text from one keystroke to the next. The key is exactly what throws the cursor away.

I'll remember the state once, with no key, and move the sync into a `LaunchedEffect(value)`. It replaces `inputValue`, cursor at the end, only when `inputValue.text != value`. When the caller merely echoes what the user typed, the texts match and the cursor and selection stay put. When the caller pushes different text, the state is replaced as before. That covers a caller that changes the input, for example trimming it, only when the changed value differs from the previous `value`, since the effect reruns only when `value` changes.

The effect runs after composition, so the field may show the old text for a frame. That seems acceptable. I need to check that `LaunchedEffect` is imported, and update the comment to describe the comparison.

A test should check two things. Typing in the middle of existing text keeps the cursor at the insertion point. Changing `value` from outside sets the selection to the end of the new text.